On the credit-card webform screen, errors are handled badly. When the server answers an add-card request with a success value other than "true", nothing happens: no message appears and the user stays on the form. When refetching the linked cards fails, the error handler fetches again instead of leaving. A failure that arrives after the user has left, or before the spinner exists, can crash. Every failure should show a reason once and leave the screen, and late failures should be ignored quietly.

The add-card response is parsed and checked only for success equal to "true", which triggers fetchLinkedCreditCards(). Any other value falls through silently, so a rejection looks like a hang. The no-argument displayErrors() toasts the stored errors and then refetches, and that refetch's callback pops the fragment. But displayErrors(String), which is reached when the refetch itself failed, also calls fetchLinkedCreditCards(). If the network stays down, that probably repeats without ever leaving the screen. It also calls getActivity() without checking it, so a failure after the user leaves can crash.

For the non-"true" case, I want it to behave like any other error. I set errors from the response's "message" field when it is present, fall back to a generic "Failed To add card…" text, and route it through displayErrors(). Refetching from displayErrors(String) makes no sense because that fetch just failed, so I call loadCreditCard() instead. That is the path that leaves the screen. loadCreditCard() dismisses progressBarDialog unconditionally, and a failed session refresh can reach it before display() has created the dialog, so it needs a null check. displayErrors() returns early when getActivity() is null. The sibling fragments get the same guard, and their onFailure/onRequestFailure callbacks now call displayErrors() instead of only logging.

A test should check three things. A response with success "false" and a message shows that message and leaves the screen. Without a message, it shows the default text. A failed refetch leaves the screen without starting another request. It should also check that loadCreditCard() works before the dialog exists, and that displayErrors() after detach does nothing. displayErrors(String) itself still calls getActivity() unguarded, which may need a look.